The dialog's SKU-selection binding class, and its sibling binding classes, are hard to read and review. Nearly every type is spelled out with its full package path, small methods are spread over many lines, and each class repeats the same boilerplate in a slightly different shape. I want these classes rewritten in a short, consistent style with imports and compact methods, so that they are easy to compare with each other. Runtime behaviour must stay exactly the same: the same views bound, the same click handling, and the same two-way update of the selected quantity.

Right now `DialogSelectskuBindingImpl` spells out every type in full: `android.widget.TextView`, `androidx.databinding.ViewDataBinding.IncludedLayouts`, `client.comm.baoding.R`, `client.comm.baoding.dialog.SelectSkuDialog`, and the callback class `client.comm.baoding.generated.callback.OnClickListener`. The static block both creates `sIncludes` and fills it. The constructor prefixes every field with `this.`. Small overrides such as `invalidateAll`, `hasPendingBindings`, `setEvent` and `onFieldChange` each take four to six lines. The real logic is tiny, but it is hidden behind the noise, and the sibling classes (the goods-details header, the home header, the search result activity) have the same problem.

My plan is to import what these classes use. That means `SparseIntArray`, `android.widget.*`, `DataBindingComponent`, `R`, the callback `OnClickListener` and `SelectSkuDialog`. Then I drop the qualifiers, create `sIncludes` where it is declared, and fold the trivial overrides onto single lines. I'm choosing imports over a shared base class or helper outside the file because each class already extends its own abstract binding. Changing that hierarchy would touch far more than a readability cleanup should. Importing the callback `OnClickListener` is safe because `View.OnClickListener` stays qualified through `View`. A single-type import also shadows the wildcard, so there is no ambiguity with `android.widget.*`.

`setEvent` and `onFieldChange` both mark the binding dirty, and `setEvent` also notifies and requests a rebind. I'll pull the "mark dirty, notify, rebind" sequence into one small private method that takes the property id. I'll write the dirty flag as `mDirtyFlags = 1L` rather than `|= 1L`. This class only ever uses bit `1L`: `invalidateAll` sets it to `1L` in the constructor, and `executeBindings` clears it to 0. So assigning gives the same result as or-ing. I need to keep that reasoning in mind: if a second observable ever gets its own bit, assignment would wipe the other flags, and it would have to go back to or-ing. `hasPendingBindings` becomes `false || commPriceIntegral.hasPendingBindings()`, which is logically the same.

I'll also drop the `@Nullable`/`@NonNull` annotations on the constructor, `setVariable`, `setEvent` and `setLifecycleOwner`. That has no runtime effect. It could change nullability hints for Kotlin or lint callers, though, so I still need to check how the abstract `DialogSelectskuBinding` declares `setEvent` and who calls it. The parts that really matter stay as they are: the `mNumChanged` inverse listener writing `getTextString(mboundView4)` into `getSelectNum()`, `executeBindings`, the three callbacks wired to their views, and `_internalCallbackOnClick`.

The same treatment goes to the sibling classes. Where a layout has no includes, I'll pass `null` to `mapBindings` directly instead of keeping a null `sIncludes` field. Where a class doesn't use the callback listener, the goods-details header implementation no longer declares it. Each file only needs the imports it actually uses, such as `Banner`, `RecyclerView` or `EmptyLayout`.

A test should pin down the behaviour this cleanup must keep. Calling `setVariable(8, dialog)` should return true and set the event, and any other id should return false. After binding, the first click callback should call `changeNum(-1)` on the dialog. Typing into `mboundView4` should update `getSelectNum()`. A change on the observed field with a property id other than 0 should return false from `onFieldChange`, and id 0 should return true. `hasPendingBindings` should report pending work after `setEvent` and none after `executePendingBindings`.